The folder for exported reports is spelled out twice: once where ReportExportTask writes the file and once where the content provider resolves it. If either copy drifts, shared reports stop resolving. The location should be defined in one place so the writer and the reader always agree.

Right now `fileFor` builds the directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "TrueTrace". It appends the URI's last path segment and compares the canonical directory with the canonical parent of the resulting file. On a mismatch or an `IOException` it throws `FileNotFoundException`. ReportExportTask's fallback path repeats the same expression, with `activity` in place of `getContext()`. I'll give the provider a public static helper that takes a `Context` and returns that folder. The provider is the side that has to resolve the files, so it should own the definition. The helper is static and takes a plain `Context`, so the export task can pass its activity without a provider instance. The task then calls the helper before `mkdirs()`.

While I'm in `fileFor`, I'll reorder it so the only way to return is through a passing canonical comparison. A mismatch and an `IOException` both fall through to one throw at the end, so no new branch can accidentally return an unchecked file. A null last segment still becomes the literal "null" through `String.valueOf`. What happens when `getExternalFilesDir` returns null stays as it was and probably deserves a separate look. Tests should cover three things: a file written by the export fallback resolves through `fileFor`, a plain name inside the folder is returned, and a segment whose canonical parent isn't the folder throws.